The dialog click handlers name their view parameter `v1`, both in the lambdas passed to `setOnClickListener` and in the private handler methods they call. This appears in FairyChoiceDialog and in the info, rate-prompt, install-prompt and exit-rate-prompt dialogs. The trailing "1" suggests there is a second view, but there is none. That misleads readers and is inconsistent with the usual Android convention. The clicked view should use the plain conventional name everywhere in these dialogs, with no change in behaviour.

In FairyChoiceDialog, each of the three buttons (btnFairy0, btnFairy1, btnFairy2) gets a lambda with a `v1` parameter. Each lambda forwards the listener, the AlertDialog and `v1` to onFairy0Clicked, onFairy1Clicked or onFairy2Clicked, and those methods also declare the parameter as `View v1`. The numeric suffix carries no meaning, because there is no other view it could be told apart from. It is unclear how the name arose. It simply reads as if there were a `v` or `v2` somewhere.

I rename the parameter to `v` in both the lambdas and the handler signatures. That way the naming matches from the lambda through to the handler. One option is to drop the unused parameter entirely, or to use method references. I am keeping the signature shape because the other dialogs (InfoDialog, RatePromptDialog, InstallPromptDialog, ExitRatePromptDialog) follow the same pattern, and I want this to be a pure rename across all of them. `v` does not clash with any local name: the enclosing method uses `dialogView`, `btnFairy1` and `btnFairy2`. In the handler bodies I can see, the parameter is not referenced, so nothing else inside them needs touching.

Behaviour is identical. Each handler still saves the choice before notifying the listener and dismissing the dialog, as the existing comment says. No new test is strictly needed. If the existing checks pass, a test that clicks each fairy button and verifies the saved index (0, 1 or 2) and the dismissal covers it.